The tip fragments (raise hand, polling message, interpretation, microphone, invite, join/leave wait and the others) each reach for the string helpers through a utility class with the odd, numbered name StringUtils3 instead of the shared StringUtils. The aim is one consistent string utility across all the tip code, so the helpers are easy to find and no duplicate utility has to be kept.

In RaiseHandTipFragment I call StringUtils3.safeString(getTag()) when building PollingMessageArgs, whether from the bundle through fromBundle or from the Builder when there are no arguments. I also use StringUtils3.isEmptyOrNull to decide whether to show the raise-hand icon and the message view. The safeString call appears in NormalMessageButtonTip, NormalMessageTipFragment, JoinLeaveWaitTip, PollingMessageTip, InviteTipDisplay, MessageTipFragment, InterpretationTip, MicrophoneTip, BaseBottomSheetDialog and BaseWebinarPracticeTip, and isEmptyOrNull also appears in NormalMessageButtonTip, NormalMessageTipFragment and JoinLeaveWaitTip. Why the helper ended up with a numbered name is unclear. I want every caller to go through StringUtils, so I am renaming the call sites rather than adding a forwarding wrapper that would keep both names alive.

This only works if StringUtils offers safeString and isEmptyOrNull with the same meaning. safeString must turn a null tag into a non-null string before it reaches fromBundle or the Builder. isEmptyOrNull must treat null and "" the same way, which still needs a check against the current class. If the two differ, for example on blank strings, the icon, title and button visibility would change. The imports in each file must change as well, and further files that use StringUtils3 probably need the same edit. A test should pin down that a fragment with no tag still builds its params, and that an empty or null message hides the message view while a non-empty one shows it and sets the accessibility description.